The submit action on the change-password screen writes its error code and the flag that shows the result through two helpers, writeInt and writeBoolean, on ChangePasswordScreenKt. The screen file and its neighbours are moving to the standard Compose and Kotlin types (MutableState, State, Lambda, Function3), and those helpers probably no longer line up with how the screen exposes its state setters. The action needs to write both values through the screen's own setters again, so the screen builds and every rejection still reports the right error code and shows the result.

SubmitPasswordAction.invoke checks the three password holders and sorts the outcome into a few error codes. If the old password equals the new one, it writes 1. If new does not equal confirm, it writes 3. Several further checks write 2, and the outermost else writes 0. Every rejection writes $errorType first and then sets $successState to true. The one accepted path launches changePasswordTask on the view model's scope with viewModel.dispatcher and leaves both states alone. All writes go through ChangePasswordScreenKt.writeInt and ChangePasswordScreenKt.writeBoolean.

The neighbouring classes, ChangePasswordContent and ChangePasswordButtonItem, now hold $errorType and $successState as MutableState<Integer> and MutableState<Boolean>, and ChangePasswordContent passes them through ChangePasswordButtonItem into this action. The screen file probably exposes its setters for those two states as ChangePasswordScreen$lambda$3 for the integer and ChangePasswordScreen$lambda$1 for the boolean, the same accessors its own composable body uses. I still need to confirm that those two signatures take a MutableState and an int or boolean. My plan is to point all twelve calls at these accessors. I could also bring writeInt and writeBoolean back as thin wrappers in the screen file. That would add a second way to set the same state, and the screen's generated setters are already the single place that does it, so I won't.

Only the call targets change. The branch order, the error codes 0, 1, 2 and 3, and the rule of writing errorType before successState all stay as they are. I have to keep $lambda$3 and $lambda$1 the right way round: swapping them would write an int into the boolean state or the reverse. The accepted path with the coroutine launch keeps leaving both states untouched. Before relying on the new names, I also need to check whether any other caller in the package still uses writeInt or writeBoolean.

A test should drive the action with fake State holders and check each branch. Equal old and new passwords should give errorType 1 with successState true. A mismatched confirm should give 3. The short-password cases should give 2, and the outer fallback should give 0. A valid input should leave both states at their initial values and start changePasswordTask. It is also worth checking that errorType is already set when successState turns true, because the result view probably reads the error code at that moment.